The data binding implementations map view IDs to binding indexes using hard-coded numeric literals such as 2131297983. These break whenever resource IDs are regenerated, for example when layouts or IDs change. The mapping should follow the current resource IDs so the bindings keep finding the right views.

In ActivityAllFolderBindingImpl, the static block fills sViewsWithIds with raw integers: 2131297983 goes to index 1, 2131296750 to index 2, and so on up to index 6. Those integers are only valid for one particular generation of R. Once IDs shift, the map points at the wrong views or at none, and the constructor probably binds ivPaste and the other fields to the wrong objects or to null. I plan to replace each literal with its symbolic name: ivBack, ivPaste, ivMoreMenu, tvCurrentPath, tvEmpty and rvFolder, in that order. I also need to import flc.ast.R. The index values 1 to 6 and their order have to stay exactly as they are.

I considered regenerating the class entirely, but that is heavier than needed. Swapping literals for R.id references keeps the file's shape and matches the sibling binding classes, which are getting the same treatment. The risk is pairing a literal with the wrong name. A check should confirm that each index resolves to the view the constructor expects, and that no two IDs in one map collide, because put overwrites an existing key.